Text on the app's toolbars and tab strips can be hard or impossible to read against the bar colour behind it, and the UI tests never catch this. The profile and badge screens should be checked so that every bar label keeps enough contrast with its bar.

Right now the profile test only checks which strings appear. It opens the badges screen through openAnsweredEarly() and passes it straight into App.texts, and it reads texts from bilal's profile. Nothing looks at colour, so a toolbar title drawn in a dark colour on a dark bar would still pass. I'm putting a shared helper on App, assertBarsReadable, so the other tests can use it too. It gathers visible, non-empty TextViews under a Toolbar or TabLayout. For each one it walks up the parents to the first ColorDrawable or MaterialShapeDrawable background and requires a contrast of at least 4.5.

In this file I'll hold the badges activity in a local variable so I can assert on it before reading its texts, and I'll also assert on bilal's profile. The helper fails if a screen has no bar text at all, which catches a screen that loses its toolbar by accident. It also fails if a label has no plain colour found behind it. A gradient or image background would therefore be skipped, and the label judged against the first plain colour further up, or fail as "on no bar" if there is none. That's worth knowing if any of these screens use one. Edit profile, about, create group and topic details get the same check.